The circle report-error presenter's feedback method has parameter names (content, phone, type, imgPath) that do not match what it actually forwards. This misleads callers about which value goes where. It should be named and documented like the other report-error presenters, as id, content, token and type.

Today feedback(content, phone, type, imgPath) hands its four Strings to circleReportErrorModel.feedback in order, wrapping the last in String.valueOf. The doc comment says content, phone and type pass through unchanged. The sibling FarmingKnowledgeReportErrorPresenter sends id, content, token and a stringified type to its model. So the model probably expects that order here too, and the current names misdescribe every position. Since all four are Strings, a caller trusting the names could pass a phone number where the token belongs, and it would still compile.

I am only renaming the parameters to id, content, token and type and updating the comment. The arguments keep their positions and String.valueOf stays on the fourth one, so the request is unchanged. The onSuccess and onFailed wiring to the view is also unchanged. Reordering the arguments would change what existing callers send, so I am not doing that. I still need to check each caller to confirm it really passes an id, content, token and type in that order. A test should pin the argument order at the model and the use of String.valueOf on type.